Several names across the app no longer match what they hold, and that misleads anyone reading the code. The news-populating helper in the news fetcher still suggests it handles cinema too. The shared views in the holiday page and news fragments are both called "calendarView". Rename these so each reads for what it is, without changing behaviour.

In the news fetcher task, the completion path calls a private helper named populateNewsOrCinema with the fetched strings. In the lines I can see, it sets the holiday view's background from the theme, which is news handling. Nothing there touches cinema, so I'll call it populateNews and update its single call site in the same class. Because the method is private, no other class can depend on that name.

While I'm at it, I'm cleaning up other misleading names. PageFragment's static calendarView becomes holidaysView, and NewsFragment's field becomes newsView. The two tests that read PageFragment.calendarView directly must change too, or they won't compile. Smaller local renames go in as well: date1 to now, format2 to format, and todayT to topView. I'm also scoping the WikiFetchDetailsTask variable inside its try block. This is a rename only, so the existing tests passing unchanged apart from the field name is the proof.